In the my-profile fragment binding, several field names do not match the layout IDs they are bound from. `emailLayout` comes from `viewEmailAddress`. `addContactsLayout` comes from `llAddAdditionalContacts`. `additionalContactInfoLayout` comes from `llAdditionalContactInfo`. `additionalContactsLayout` comes from `llAdditionalContacts`.

Anyone reading fragment code has to look up each of these by hand. The mismatch also makes it easy to confuse the three similarly typed additional-contact containers.

These four fields should carry the names of their layout IDs, as neighbouring bindings are doing. Behaviour, types and the view each field refers to should stay exactly the same.

Today the binding class looks up each view by resource ID inside `bind` and stores it in a field. For four of those views the field name is a free-form description rather than the ID. `R.id.viewEmailAddress` lands in `emailLayout`, a RelativeLayout. `R.id.llAddAdditionalContacts`, `R.id.llAdditionalContactInfo` and `R.id.llAdditionalContacts` land in `addContactsLayout`, `additionalContactInfoLayout` and `additionalContactsLayout`, all LinearLayoutCompat. The other fields, such as `emailAddress`, `listRecycler`, `additionalContactRecycler`, `addressTitle` and `scrollLayout`, are not part of this rename, so I leave them as they are.

The need is consistency and readability. A reader who sees `llAdditionalContacts` in the layout XML should find the same name on the binding. The other bindings changing alongside this one follow the same rule: `btnAddNew`, `btnBack`, `tvRoutineName` and `separateView` replace the descriptive names. This file should match them.

The change touches four places for each renamed view: the public field declaration, the constructor parameter, the assignment in the constructor, and the local variable in `bind` along with its null check. Beyond that, the final `new FragmentMyProfileBinding(...)` call passes the renamed locals. I am renaming only. I keep constructor parameter order, field types and the order of ID lookups unchanged. The comment before the constructor call warns that three AppCompatTextView and three LinearLayoutCompat arguments could be swapped without a compile error. Here that risk is real, because the three LinearLayoutCompat values sit next to each other. I have to keep `llAddAdditionalContacts`, `llAdditionalContactInfo` and `llAdditionalContacts` in the same slots that `addContactsLayout`, `additionalContactInfoLayout` and `additionalContactsLayout` occupied, or the wrong container ends up behind each field with no error at build time.

I could instead keep the old names as extra aliases, or add accessor methods under the new names. Either would leave two names for one view, and nothing else in these binding classes follows that pattern. A plain rename is the simpler choice and matches the sibling files.

The renamed fields are public, so every caller that reads `emailLayout`, `addContactsLayout`, `additionalContactInfoLayout` or `additionalContactsLayout` on this binding will stop compiling. Those call sites, probably in the my-profile fragment and any helpers that toggle visibility of the contact sections, still need a look and an update in the same change. The compiler will flag every one of them. The missing-view message is built from the resource name of `id`, not from field names, so it stays the same.

A test should inflate the layout and bind it. It should then check that each renamed field is the view found by its matching ID: `viewEmailAddress` by `R.id.viewEmailAddress`, and each `ll…` field by the `R.id` of the same name. That catches an accidental swap among the three LinearLayoutCompat containers, which the type system cannot catch. It is also worth checking that removing one of these IDs from a test layout still throws the NullPointerException naming that ID.